Reading console input returns junk: the text from the prompt can end with null characters, or repeat leftover bytes from an earlier read, when the last chunk is shorter than the buffer or input ends. Also, after an "(n/y)" question, the rest of the answer line, including its newline, is left waiting and silently answers the next question. Input should come back exactly as typed, and each question should consume its own line.

In getInput, the final step appends `new String(b)`, which is the whole buffer whatever the last read returned. A short final read leaves zero bytes or stale bytes from the previous chunk in the tail. When the read hits end of input (numberOfCharactersRead is negative) after earlier text was collected, the whole previous chunk is appended a second time. I'll append only the first numberOfCharactersRead bytes, and nothing when that count is not positive. The existing throw for end of input with nothing read stays as it is.

In notFalse and requestConfirmation, `System.in.read()` takes a single byte. For "y\n" the newline stays in the stream, and the next prompt reads it as a "no". After taking the answer, I'll keep reading raw bytes until '\n' or end of input. The loop starts from the answer byte, so an empty line, or end of input, does not block for another read. A '\r' before the newline is consumed along the way. I'm avoiding a BufferedReader because it would read ahead past the line and swallow later answers or input meant for getInput.

Tests should cover two cases. The first is input of exactly one full buffer with and without extra bytes after it, checking there is no duplication or padding. The second is "y\ny\n" answering two failed assertions in a row.